Many bean classes import Gson's SerializedName under the alias c_2 and annotate fields with @c_2(...). This alias is unclear, hurts readability, and hides which annotation maps each JSON key. The beans should use the plain SerializedName name and keep their JSON mappings unchanged.

Right now GalriNixBean imports com.google.gson.annotations.SerializedName as c_2. It tags connectStatus, errorStatus, rssi, ssid and password with @c_2 carrying the keys "connect_status", "error_status", "rssi", "ssid" and "password". The alias is only a local rename, so Gson already sees the real annotation and serialization works. The problem is readability: anyone reading @c_2 has to look up the import to learn it means a JSON field name. The same alias is repeated across many beans in several modules, such as FirmwareDownloadStatusDetail, Wan, ReqDevManager and ErrorCode.

I am dropping the alias and writing @SerializedName directly rather than adding a shared typealias or wrapper annotation, because a plain import is what Gson users expect. It also adds no new indirection. Every key string, nullability and default stays as it is, so the wire format does not change. If I remove the alias in one file, every @c_2 in that file has to change with it or the file will not compile. So I am updating each affected file as a whole, and I should search the project for any leftover "as c_2" import. A round-trip test for a bean such as GalriNixBean should check that the same JSON keys still map to the same properties.